Configuration values are hard-coded and scattered across the Android side of the app. The GCM sender ID appears as a literal placeholder in several places. Alarm delays are written inline as millisecond arithmetic. The internationalization version threshold and the table-creation SQL sit inside the code that uses them. We want one shared place to define these values so they can be changed once and stay consistent.

Today createInternationalizationTables in DBAdapter builds a list of three inline SQL strings, for AppMessage, Template and HamBurgerMenu, and runs each one. Elsewhere the sender ID "YOUR_GCM_SENDER_ID" is repeated in GCMIntentService and Assistance. The location and MCC alarm intervals are spelled differently in Assistance and iSOSLocation: 43200000 in one place and 12 * 60 * 60 * 1000 in another. Assistance also compares the app version against a parsed "4.0". Anyone changing one of these values has to find every copy.

I'm moving them into a constants holder in iSOSUtils, next to Utility, rather than a resource file, because the values are used as plain Java strings and longs in constructors and alarm calls. For DBAdapter I only import the class and reference its create-statement constants. The loop stays the same.

One detail needs care. Only Template currently uses IF NOT EXISTS; AppMessage and HamBurgerMenu do not. I'll copy the statements verbatim so behaviour doesn't drift. A test should create the tables on a fresh database and check the column definitions. It should also confirm each alarm receives the same milliseconds as before.